When an email is forwarded, some attachments reach the recipient without a file name and arrive as unnamed parts, although a name is known. Every forwarded attachment should carry its name, so recipients can identify and open it and inline cid images still resolve.

In both places where EmailForwarder rebuilds an attachment part, messageFilePart.setFileName(fileName) sits inside the block that makes the name unique and records it in fileNamesAlreadyUsed. When that block is skipped, the part never gets a name, even though fileName is still worked out. The code right after it uses that same fileName to match a cid reference in the HTML body and mark the part inline. So the part can be inline-disposed or attached while carrying no name at all.

The fix is to move the setFileName call just after the block's closing brace, in both copies, so it always runs with whatever fileName holds by then. Keeping the renaming and the recording in fileNamesAlreadyUsed inside the block leaves the de-duplication as it is. I still need to check whether fileName can be null at that point, and what setFileName does with a null name. A test should forward a message whose attachment skips that block and check that the name survives, in the style of the GreenMail-based tests. It should also check that a renamed duplicate keeps its new name.